On the product page, tapping add to bag before a size has been picked does not clearly ask the shopper to choose a size. The page should prompt for a size in a snackbar, using the existing "size selection required" message, instead of handing the selection off in a way that does not lead there. Without this prompt, shoppers can tap add to bag and not know why nothing went into the bag. The J8 journey test only covers the case where a size is picked, so this path also needs a test.

Today `HotTopicProductDetailView` observes `mainAddToCartViewModel.formSelectionLists` and passes the whole list of form selections to a `NestedSelectionNavigator`. That navigator is built to step through several selection levels. On this product page the size grid is the only selection the shopper makes. For the product the test uses, "1002", there is one colour and three sizes. I think the nested flow is the reason an incomplete add to bag does not end in a plain size prompt on this page. That last part is an inference, and I still need to check it against the navigator's code.

My fix is to inject the flat `SelectionNavigator` and give it only the last selection list, which for this product is the size list. I could instead adapt the nested navigator or add special handling in the view, but either way the page would keep walking levels it does not need. The flat navigator already matches a single-choice grid. One thing needs a look: `last()` throws if `formSelectionLists` ever emits an empty list. I want to confirm that the view model never does that for a product that has selections at all.

Next is the test file. `pickedSizeIsAddedToTheBag` builds the home activity, asks `ClientNavigator` to open product detail the way a product list row does, and then sets up the started activity. The new test needs the same steps, so I will move them into a private helper that takes the product id. The existing test will then read the same as before, apart from that one call.

The new test has to avoid racing the page. It should wait until the `ProductDetailCoordinatorViewModel` reports an `IncompleteSelectionResult` as the current selection on `addToCartLiveData`. It should also wait until the button's binding has no pending bindings and the button is enabled. Only then should it click, because a click that lands before the state settles would test nothing useful.

After the click, the test should look through the decor view for a `TextView` whose text equals `R.string.pdp_size_selection_required`. One edge case: snackbars share a queue, so a snackbar left showing by an earlier test can block the new one until its exit animation runs. Idling the main looper alone will not get past that. Each polling step should therefore also move the clock forward, by 100 ms per step through `idleFor`, and a comment should explain why. The assertion checks that the prompt appears. It does not check how long it stays, which keeps the test tied to what the shopper sees. The class doc should also say that J8 now covers the no-size case.